The Java click listener for logo selection still calls Kotlin's Intrinsics null-check helper on the result of Uri.parse. That adds a Kotlin-runtime dependency and noise with no benefit in plain Java. The listener should behave exactly as before but without that check.

Today the single-click handler reads the logo uri string at the clicked adapter position and parses it with Uri.parse. It then calls Intrinsics.checkNotNullExpressionValue on the result before handing it to the listener's onLogoChanged. That assertion is a Kotlin idiom. In Java it only throws if the value is null, and I expect Uri.parse to return a non-null Uri for a non-null string, though I would still confirm that. So I drop the call and the now-unused kotlin.jvm.internal.Intrinsics import, and pass the parsed value straight on.

I am not changing behaviour around the "-1" app-icon entry. It is still parsed and delivered as a Uri of "-1", as the comment says. The same cleanup is being done in the sibling listeners and adapters. Behaviour to keep under test: clicking a position calls onLogoChanged with Uri.parse of that position's logoUri, including the "-1" entry.